Saving an empty industry list to adv.db currently throws IndexOutOfBoundsException rather than clearing the table, and the old rows stay. A reply with no industries should leave the table empty. The K-line save has the same failure and should behave the same way.

Today saveIndusData drops the table for indusList.get(0).getClass() and then calls saveBindingIdAll. An empty list fails at get(0) with IndexOutOfBoundsException, which the DbException catch does not catch. The drop never runs, so stale industries survive and the exception escapes to the caller. saveKLineData uses the same get(0) pattern and has the same fault. The cause is that the table type comes from the data. Wrapping the call in an isEmpty() guard would stop the crash but would keep the old rows, which breaks the replace-all rule. Naming the entity class directly, Industry.class and KEntity.class, lets the drop happen no matter what the list holds.

The comments that describe the empty-list failure need rewriting. I should still check that saveBindingIdAll accepts an empty list without trouble. The test should save some rows, then save an empty list, and assert that queryIndus("600036") returns null.